Event status checks such as "is this event past?" are called in an inconsistent style across the event details screens, the view model, the data repository and the Event model. Nearby helpers like firstKnownSportName and mapScoreboardViewModel are reached through their holder, but the past/upcoming checks are not. The checks should be reached the same way everywhere, with no change in behaviour for users.

In this fragment, updateNotificationIcon calls update() straight away when the event is past. Otherwise it launches a coroutine on viewLifecycleOwner.lifecycleScope. The page builder adds the summary page only when the event is not past and offeringsContent is non-null. Both depend on the top-level isPast, imported directly from dk.brarono and called as an extension on Event. The file already reaches LevelUtilsKt.firstKnownSportName and EventMapperKt.mapScoreboardViewModel through their holders, so I will call the status check as EventStatusKt.isPast(event) and import the holder instead of the bare function. Keeping the bare import, or aliasing it, would leave the two styles mixed. The same holder probably also carries isUpcoming, which the repository uses.

Every call site has to move together, or the two styles stay mixed. That means this fragment, EventDetailsFragmentV1's notification-menu guard, the view model's observe, header and scroll-reset logic, the repository's isEventClosed, and Event.withContent's content fallback. Any other callers still need a look. Negations such as .not() and ! must stay where they are, so the logic is not flipped. Tests should pin down three things. A past event gets no summary page and its icon updates directly. A non-past event with offeringsContent gets the summary page. withContent still drops stale content for past updates.